ThreadSummary's members have been renamed across the codebase: linkedKey becomes linkedThreadKey, and the per-thread map is now read through getMetadata. The community-join eligibility check still uses the old names. It needs to be brought in line so it compiles and keeps the same behaviour.

Today the eligibility check does the following for community or announcement thread keys. It looks at threadSummary.linkedKey. If that is non-null, it takes its canonical id and asks the eligibility checker whether check 21 is enabled. If so, it pulls the HeterogeneousMap through getHeterogeneousMap, requires it to be non-null, and returns true when CommunityEnablementChecker says the community is not enabled. ThreadSummary now exposes the linked key as linkedThreadKey. The assorted map accessors (getMap, getCustomization, getThreadMetadata, getHeterogeneousMap) are consolidated into getMetadata, so this file no longer matches.

I'll only rename the three references and leave the logic untouched. That means keeping the null-guarded ternary on threadSummary, the check number 21, and the non-null requirement on the map. This is purely a rename, so rewriting the condition would be out of scope. Other callers of the old names probably still need the same update, and I should search the project for any that remain. A test should pin down the behaviour that must not change. It should return true for a community key whose linked key passes check 21 and whose community is not enabled. The fallthrough should stay as before when the linked key is null or the community is already enabled.